Activities reach their locale, theme, dark-mode and busy-indicator helpers through a class named `jo` in the package `e.b.b.b.g.a`. Its members, such as `l0`, `w0`, `a0`, `s0` and `c`, have meaningless names. Move these helpers to a clearly named location under the app's own packages and give each member a descriptive name, so callers read clearly and are easier to maintain.

Today every activity calls `jo.w0(this, flag)` in `onCreate` to apply the theme, and all but `LicensePolicyPage`, `OfficialRailActivity` and `SeatRackActivity` also call `jo.l0(newBase)` in `attachBaseContext` to get a localized context. `MainActivity` also writes the chosen `Theme` into the static field `jo.c` before it calls `w0`. Elsewhere `jo.a0()` reports whether the dark theme is active, and `jo.s0(this, fab, busy)` toggles a busy state. None of these names tells the reader what the call does, and the helper class sits in a package unrelated to the rest of `app.*`.

I'll rename in place rather than wrap `jo` in a facade, so there aren't two names for the same thing. The helpers move to `AppHelpers` in `app.util` as `localizedContext`, `applyTheme`, `isDarkTheme` and `showBusy`, and the field becomes `AppHelpers.theme`. Behaviour must stay identical: `LicensePolicyPage` still passes `true` where the others pass `false`. Every importer has to switch, including files I haven't opened yet. A clean compile with no remaining `jo` reference is the main check. A quick run should confirm the locale and theme still apply.